The Baby2Plus firmware beta activity no longer fits the shared libraries it builds against. The Tencent IoT command callback now passes nullable strings and byte arrays to its no-op handlers. The base activity's status-bar hook is now `initImmersionBar`. The screen also relies on unclear one-letter methods such as `component1`, `l0`, `n0` and `G`. The screen should build and behave as before: it should react only to a BETA_REQUIRE reply and keep its light status bar with dark font.

Right now `commandCallback` overrides `onInfoSEI`, `avDataRecvHandle` and `onDeviceMsgArrived` with non-null `String` and `ByteArray` parameters. The other activities and the settings fragment that use `TencentIOT.OnCommandCallback` are moving to `String?` and `ByteArray?`, so I make these three match. They are no-ops, so nullability changes nothing at runtime. `commandRequest` stays non-null, as it does elsewhere. In the handler, the parsed `Baby2PlusData` is checked via `beta.component1()`. I switch that to the named `REQUEST_CMD` property so the intent is readable, assuming `REQUEST_CMD` is the first constructor field of that data class. I should still confirm this, because `component1` maps to the first declared property. If it doesn't hold, the BETA_REQUIRE check would silently change meaning.

The window setup currently overrides `initWindow` and calls `ImmersionBar.with(this).l0(...).n0(true).G()`. The sibling screens style the bar in `initImmersionBar` using readable builder calls. I move this override there and use `statusBarColor(R.color.color_F7)`, `statusBarDarkFont(true)` and `init()`. Unlike the sleep screens, this one sets no navigation bar color, and I keep it that way. A quick check should confirm two things. First, a BETA_REQUIRE reply still sets `applyStatus` to 1 and stores the request time. Second, the status bar still shows color_F7 with dark font.